The push-message handling code in the Firebase messaging service has small readability problems. The payload JSON is held in a variable with the vague name `str`. `isForeground` stores its result in a flag and then returns true or false through an if statement instead of returning the comparison itself. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is. The same kind of tidy-up is going on in the preference and upload classes.

In `onMessageReceived`, the "payload" entry from the message data goes into a local called `str`. That string is parsed into a `MessageItem`, and it is parsed again as a `JsonObject` so its "account" member can become an `AccountItem`. Renaming `str` to `payload` makes both parses, and the comment above them, read clearly. I am only renaming here. Merging the two parses into one tree parse would be a behavioural refactor, and it does not belong in a cleanup pass. `isForeground` computes `runningTop`, returns true if it is set and false otherwise. That is the same as returning the package-name equality against "com.sydelia.nationfinder" directly, so I collapse it to that one expression.

Neither edit should change behaviour. An empty `runningTaskInfo`, a null "payload" or a missing "account" still fail the same way they do now, and I am deliberately not addressing those cases here. A test could fix the current behaviour in place: a payload with a nested account yields a `MessageItem` whose sender equals the account id, and `isForeground` returns true only when the top activity's package matches. Alongside this I am applying the same inlining to the temporary `Gson` and `Intent` variables in the preference and upload classes.